Several variables and parameters in the biome registration code use misleading names. In particular, `Pointer` values are called `registrar`, which suggests a registration helper rather than a key-holding pointer. The code should be renamed for clarity so readers are not misled, with no change in behaviour.

In GlacidusBiomes, the `create` helper builds a `Pointer<Biome>` and holds it in a local named `registrar`. During datagen it stores that value in `POINTERS` under `Glacidus.locate(name)`, then returns it. Inside the generation settings builder, `addFeature` takes a `Pointer<PlacedFeature>` parameter that is also called `registrar` and forwards `registrar.getKey()` to the super method. The name is a leftover mismatch. Nothing registers anything here; the object is a pointer, and the surrounding comment already calls it "the pointer".

I'll rename both to `pointer`. This is a local variable and a parameter, so no callers are affected and behaviour stays the same, including the datagen-only collection into `POINTERS`. This is part of a broader naming cleanup across the registry classes, where other misleading locals and parameters get similar renames. A normal compile and a datagen run that produces the same output are enough to confirm nothing changed.